In the triple-term parser, the boolean that records whether an opening "(" followed "<<" is named `ttl`. The name suggests Turtle or time-to-live and misleads readers. It should say what it tracks, with parsing behaviour unchanged.

When the parser meets "<<", it checks for an optional "(" straight after. If one is there, it consumes it and stores that fact in a local `ttl`. It then reads subject, predicate and object, skips whitespace, and picks the closing token: ")>>" if the flag is set, otherwise ">>". The comment already explains that both forms are accepted and that the closing token must match the opening one. The name `ttl` is unclear and works against that comment, so a reader has to trace the code to learn it only means "a parenthesis was seen". Renaming it to `parenthesized` makes the flag match what it records.

This is a local rename of one variable used in two places, with no behaviour change. I see no reason to restructure anything further. Existing tests for the bracketed and unbracketed forms, including a mismatched closing token, should pass unchanged.